When the consistency service starts, a rule such as a VTT synchronization rule is fed its existing model objects as generic "property set" events that name no feature. Rules that react to objects entering the model therefore find nothing to do. The live validation results handed to the UI also fail as soon as a UI-only method such as the preferred solving action is called. Startup validation should behave as if each object had just been added, and its results should be usable from the UI.

Today `start()` builds one `RuleEvent` per object that a rule's filter selects, typed `ERuleEventType.PROPERTY_SET` with a null feature. A rule that listens for objects arriving, or that needs to know which feature holds the object, gets nothing it can use. That is probably why VTT synchronization never fires on a freshly loaded project. At startup the honest description of each object is that it was added to its owner. So I give each object an `ITEM_ADDED` event carrying `mdfGetImmediateCompositeAttribute()`. I prefer this to teaching every rule to treat a null-feature property event as an addition. For a root with no owner the attribute is probably null, which I need to check against the rules that handle it. I also update the class comment to say what the events now mean.

The second problem is in `toUI`. The proxy implements `IValidationResultUI`, but it forwards each `Method` to the plain `IValidationResult` as it is. A method declared only on the UI interface is not a member of the result's class, so `invoke` throws. I keep the method when its declaring class accepts the result; `Object` methods fall under this. Otherwise I look up the same name and parameter types on `IValidationResult`. If a UI method has no counterpart there, `getMethod` throws, and that probably needs a look. The `getPreferredSolvingAction` wrapping still keys on the proxied method's name. A test should open a project with a Com module and its VTT counterpart that differ. It should then check that after start the live results report the difference and that its preferred solving action can be fetched and executed.